The tests cannot check 再来一份 today. It should let me order one more portion at the group's price in my own open group and pay from the balance. Checking it needs the same balance-payment steps that GroupDetailTest already writes out inline, and copying those into a second test would let them drift apart.

GroupDetailTest pays on the confirm page by hand. It taps "余额支付" and then "提交订单", waits up to 5000 ms for the next activity (the password pad), taps the digits 1 through 6, and waits again for the activity that follows. SpellExtensionTest now needs exactly this sequence after 再来一份 opens its own confirm page. So I am moving the sequence into a static helper on Strict, next to the other shared tap helpers. It takes the confirm activity and returns whatever Phone.next hands back after the password. GroupDetailTest will call it in place of its inline steps.

The helper returns null if the app never moves on. The callers already check for non-null before they look for "拼团成功" or "邀请好友参团", so it does not assert anything itself.

The new test has to check three things. The extra portion is priced at ¥35.91. The page after payment shows "邀请好友参团". The group record's detailOrderId begins with "o", and the group still has exactly one member.